The compound record interface uses generic getter names such as getScore, getDescription, getProperties, getTag, getExpiry, getRank and getSetKey. These hide what the values are: magnet frequency, pulse sequence, pH range, comment, CCID and cluster count. The code is easy to misread. The accessors should carry domain names so that callers like the filter rules read correctly.

FilterRule maps each filter column to a compound value through getters whose names say nothing. CCID reads getSetKey, CLUSTERS reads getRank, MAGNET_FREQ reads getScore, and OPTIMAL_PH reads getProperties. Compound only implements those by forwarding to its real accessors: getFrequency, getPhRange, getClusterCount and getCcid. So the names are aliases, and it is easy to wire the wrong column to the wrong value. I am renaming them in Compound2 to the domain terms: getMagnetFrequencyMHz, getPulseSequence, getPhRange, getComment, getRecordCcid and getClusterCount. The methods Compound already has then become the interface implementations. That is simpler than keeping a parallel set of aliases. BaseCompound's fields and constructor parameters follow the same names, and its setKey becomes ccid. Its validation rules are unchanged.

The odd one is getExpiry. It is really the record's CCID, positive or -1. It becomes getRecordCcid, kept distinct from Compound's own getCcid. In FilterRule only the accessor names change, so each column should return the same value as before. SqlDatabase's read and write paths switch to the new names but keep the same column indices. Any other callers of the old names still need a look. A test should check that each FilterRule column returns the expected field for a known compound. It should also confirm that an SQL round trip keeps the CCID, cluster count, frequency and pH range.